In the thematic list, if a query fails with a network error, the load-more (or refresh) indicator never stops and keeps spinning while only a network-error toast appears. Network failures should end loading the same way failed server responses do, so the list stays usable.

Right now the success callback of the queryThematic subscription calls mView.finishLoad(bean.isSuccess()) for every response the server returns, successful or not. The comment there even notes that a network error never reaches that call. When the observable errors, the error lambda only toasts R.string.common_net_error and logs through XLog.e, so the view's load state is never closed and the spinner hangs.

The simplest fix is to call mView.finishLoad(false) at the top of the error lambda, mirroring what a failed BaseResponse already does. I could move finishLoad into a doFinally or a shared terminal handler, but the success path needs the isSuccess() value, so keeping one explicit call per callback is clearer. I'll update the comment to say the error callback now ends loading. A test should make queryThematic emit an error and verify finishLoad(false) is called once, along with the toast.